The UI test that opens a return from the 单据 bill list has a name and final check that describe a sale bill and matching customers. It should describe opening a return on a posted bill and verify the return screen carries the expected bill type.

The test opens the 单据 tab, picks row 1, which the comment says is a posted bill (row 0 is a draft), and starts the return. It then reaches BillBackActivity, gets the BackProductFragment binding, and compares the binding bill's customer id with the customer id of the source form's bill. Comparing customer ids only shows that some data was copied over. It does not show that the screen set itself up as a return. The name "OnASaleBill" also claims more than the setup ensures, since the row is chosen for being posted, not for its type.

I'll rename the test to say a posted bill and replace the customer-id check with an assertion that the binding's bill type is 11. I'm assuming 11 is the return bill type, which I still need to confirm against the bill-type definitions. The list(binding.itemRV) call and the "p16-return-on-bill" screenshot check stay as they are.